The animation update listeners, HeightUpdater among them, interpolate layout sizes and margins through locals named i, i2, i3 and i4. That makes the interpolation hard to read and check. The locals should have names that say which value is the start and which is the end, with behaviour left exactly as it is.

In onAnimationUpdate, HeightUpdater copies startValue and endValue into locals i and i2. It then sets layoutParams.height to (int)(((float)(i2 - i)) * animatedValue + (float) i), which truncates toward zero. The comment above it already explains the example with start and end, but the expression uses i and i2, so the reader has to map one to the other by hand. The sibling listeners have the same problem. WidthUpdater, MarginMoveUpdater, MarginAnimator and PositionAnimatorUpdater use i through i4, and the autoTakeRunnable in SheepView does too.

I am renaming the locals to from and to, and to fromX/toX/fromY/toY for the margin classes. I am not reading the fields directly. Keeping the copies into locals keeps this a pure rename, with the same casts and the same order of operations. That order matters because float rounding and int truncation depend on it.

Nothing about the behaviour should change. A test should check the commented example: start 40, end 120 at 0.25 gives height 60. It should also check a value that truncates, and a case where end is less than start.